In the stock doc list, view mode 3 should show a news tag icon in front of the title of type-2 docs. Long titles that get cut to two lines lose the icon, and short ones may lose it too. The icon should appear whatever the title length.

When the measured `titleWidth` exceeds twice `maxWidth` minus `dataWidth` and 20dp, the title is cut with `getSubString` and set as plain text. Otherwise `doc.title` is set as plain text. Both paths overwrite whatever the title view held before. For view mode 3 with `doc.type == 2` that drops the tag. The decorated title is probably set earlier in this method; I still need to confirm that. In the cut branch I will put a leading space in front of the shortened string and attach a `TcImgSpan` for `R.drawable.ic_news_tag` over that first character. In the short branch I will skip the plain `setText` for that case, so the earlier decorated text stays.

I could rebuild the spanned title in every branch. I prefer to leave the short path to the existing earlier handling rather than duplicate it. One edge case: `getSubString` measures the text without the icon. I need to check that its 40dp reserve leaves room for the tag, so the two-line cut still fits. I also need to confirm that `SpannableString`, `Spanned` and `TcImgSpan` are imported. Tests should cover four cases: a long type-2 title in mode 3 shows the icon and the cut text, a short one keeps its icon, other modes stay plain, and other types stay plain.